The consumer interface for reactive streams uses opaque names. The type is b_2, and its methods are a, c_, a (overloaded) and c. Callers and implementors can't tell from these names what each callback means. The interface should use the conventional Reactive Streams subscriber names so it reads clearly and matches the Javadoc and the imported Subscription type.

The interface already documents four callbacks. One is attachment to a source, which receives a Subscription. The others are delivery of an item, an error condition, and completion. But the names are b_2, a, c_ and c, and attachment and error share the overloaded name a, told apart only by parameter type. The Javadoc and the org.reactivestreams.Subscription import show that this is the standard subscriber contract. I'll rename the type to Subscriber and the methods to onSubscribe, onNext, onError and onComplete, keeping the signatures and docs as they are. Renaming is better than leaving the names and adding comments, because every call site reads the method name, not the doc. Getting rid of the overload also stops a null argument to a from resolving ambiguously.

This is a breaking API change. Every implementor and caller of b_2 in the project still has to be checked and updated, and I can't assume none exist. The new type name may also clash with org.reactivestreams.Subscriber where both are imported, so imports need a look. A compile of dependents, plus a test that implements the interface and sees each callback fire in order, pins down the rename.